The web-to-native pay bridge in HostJsPay picks a pay mode from orderpaytype as the bare numbers 13, 14 and 15. Those values mean nothing to a reader and can drift from the pay-source values the payment service defines. The mapping should use the service's shared definitions so the two stay consistent.

Right now HostJsPay builds an OrderPresenter from the web view's context, then sets payMode from orderpaytype. A value of 1 gives 13, 2 gives 14, and anything else falls through to 15. The numbers carry no meaning of their own. If the payment side ever renumbers its sources, this bridge would quietly send the wrong mode. PayService probably already defines named pay-source constants, and I will point the branches at PayService.PAY_SOURCE_JD, PAY_SOURCE_SN and PAY_SOURCE_ORDER. That means importing PayService here. I could add local constants in this class instead, but that would just be a second copy that can go stale.

Before switching, I still need to check that those three constants really hold 13, 14 and 15 in that order. Otherwise the behaviour changes and this is no longer pure cleanup. The default branch has to stay the catch-all, so unexpected orderpaytype values still map to the order source. A small test should feed 1, 2 and another value such as 0 and assert the resulting payMode matches each PayService constant.